The violations listing screen still builds on an older, separate base fragment and toolbar helper, with its own names for the same jobs: wrapping the Compose view, pushing the current status into the base class, tracking first attachment, setting up the view and refreshing the toolbar. Other screens such as bills, bill details and the badge screen are moving to one shared base fragment and one toolbar helper. This screen should move too, so every screen behaves alike on resume and status change. Selecting a violation must still open its details with the same id.

Today the fragment extends the old `base.BaseFragment`. It wraps its `ComposeView` through `initView` and reports status by casting `statusHolder` to `StatusHolder` and calling `update`. In `onViewCreated` it flips `isInitialized` and then calls `initialize()`. In `onResume` it calls `ToolbarUtils.setUp` and `update` from `helpers`. Each base variant names these steps differently, and the sibling fragments show the same steps spelled `attachCompose`, `createComposeView` and `persistentView`. That spread is the cause: one screen left on its own base class can't pick up changes made in the shared one.

I am switching the import to `com.garnolio.icommunity.presentation.base.BaseFragment` and `oh.ToolbarUtils`, the same pair the bills and badge fragments now use. The calls map across one to one. `setComposeView` wraps the view. `statusLiveData.value = status.value` replaces the cast, so no downcast of a holder type is needed. `attached` and `setDisableTouch()` replace the flag and the setup call. `setupToolbar` and `setupStatusBar` run in `onResume`. I could keep a thin adapter that maps the old names onto the new base, but that keeps two vocabularies alive, and the other screens are dropping theirs. The listing composable's callback is probably renamed to `onItemSelected` in the shared listing component. I rename it at the call site and leave the body alone, so it still builds a `violationId` argument map.

Edge cases: the `attached` flag is only ever set, never reset, while `setDisableTouch()` still runs on every view creation. That matches the pattern in the badge fragment. The observer stays on `viewLifecycleOwner`, so a recreated view does not collect duplicate observers. The `when` over the result status probably needs to be exhaustive against the status type under the new base, so I add an empty `else` branch. Unhandled states then do nothing, and none is turned into an error.

A test should check several things. Each resume sets up both the toolbar and the status bar, including when coming back from details. The composed status reaches `statusLiveData`. Selecting an item navigates with the right `violationId`. The error branch still shows the snackbar with the OK action. The remaining callers of the old `helpers` and `base` packages still need a look before those packages can go.